The trend list adapter loads row avatars through a helper whose class and method names (`g_2`, `S`, `c`, `ae`, `q`, `cO`, `qV`, `b`, `be`) say nothing about what they do. Nobody can tell from the adapter code which call sets the placeholder, which sets the error image, or what happens when a row is recycled. The same helper is used elsewhere in the app. I want avatar loading and release written against the image library's own readable API, with unchanged behaviour: same placeholder colour, same error avatar, no fade-in animation, and the image released when a row is recycled.

Today `TrendAdapter` does its image work in two places. In `onViewRecycled` it passes the `avatarIv` view to `g_2.be`, and the comment says this releases the recycled row's avatar. In binding, both branches build a chain on `g_2.S(itemView.context)`. One branch loads a random entry from `avatars` through `c`. The other loads `trend.icon` through `ae`. Both then call `q` with a `ColorDrawable` of `R.color.dynamic_item_bg`, `cO` with `R.drawable.default_avatar_a`, then `qV`, and end with `b` on the `RoundedImageView`. The shape of that chain matches the usual builder order, so the mapping I'll use is: `S` to `with`, `c`/`ae` to `load`, `q` to `placeholder`, `cO` to `error`, `qV` to `dontAnimate`, `b` to `into`, and `be` to `clear`. I'm not keeping a wrapper or aliasing the import as some other screens do. Calling `Glide` directly makes the adapter readable, and it matches what I'm doing in the home activity and the ad loader.

Two load overloads, `c` and `ae`, both turn into `load`. I need to check that `avatars` entries and `trend.icon` have types the library's `load` accepts: probably resource IDs for the former and a URL string for the latter. The recycle path passes a nullable view, since both `holder` and the `findViewById` result can be null. I should confirm that `Glide.clear` copes with a null argument, or guard it.

Other call sites of `g_2` and the other wrapper imports have to move at the same time, or the old helper can't be dropped. The build also needs the library dependency. To test this, I'd bind a row with a valid icon, a failing icon, and the fallback branch. Each should show the background-coloured placeholder first, then `default_avatar_a` on error, with no crossfade. Recycling a row should clear any pending request so a stale avatar can't land in a reused view.